In the channel list, rows sometimes show a time or price that belongs to a different channel. As the list scrolls, a reused row keeps a label from its earlier item, or stays hidden when it should show. Each row must reflect only its own channel.

In the channel list adapter's bind path, some branches hide or fill channelHolder.timeView and channelHolder.priceView, but not every branch resets them. When the outer condition around the channel title is false, nothing touches timeView, so a recycled holder keeps whatever visibility and text it had before. priceView has the same flaw in the other direction. It is filled when coupon.getStartTime() and coupon.getEndDate() are both non-null, but it is probably hidden elsewhere and never made visible again. So a holder that was once hidden stays hidden even when the coupon has dates.

The RecyclerView rule is that every bind sets every view state it uses. I add an else that hides timeView, and I make priceView visible inside the dated-coupon branch before setting its text. I keep the existing branch structure rather than resetting everything at the top, because that is the smallest change. I still need to check that the no-dates path really hides priceView. A test should bind a holder to a channel that hides time or price, then rebind it to one that needs the opposite, and assert the visibility on each bind.